The Travel tab's app chooser misbehaves in two cases. When one of the default travel apps (for example KAYAK, com.kayak.android) is actually installed, confirming the chooser should keep that app in the saved list only once, and the tab should show three entries, not a duplicate. When the user unticks every app and confirms, that empty choice should be saved as an empty list and respected: reopening the Travel tab should show no apps instead of quietly bringing the defaults back. Users expect the chooser to save exactly what they picked.

The Travel tab saves the chosen apps in the "Denon_Travel_Settings" preferences under "applist", as package names each followed by a semicolon. The defaults include com.expedia.bookings, com.kayak.android and com.travelocity.android. The existing test installs one unrelated package and checks that the chooser offers it and saves it. It never covers an installed package that is also a default. It also never covers a choice with nothing ticked.

I think two things cause the bugs, though I still need to read TravelActivity to confirm. First, the chooser's items are probably built by joining the defaults with the installed apps without removing duplicates. An installed KAYAK then appears twice and is saved twice. Second, an empty "applist" is probably treated the same as a missing one, so the code falls back to the defaults. The fix should give each package name one entry, in a stable order, and should keep "never saved" (null) separate from "saved as empty" (""). I don't want to drop installed defaults from the choices, because the user must still be able to tick or untick them. I also don't want to write a placeholder value for an empty choice, because the empty string is already the natural way to store it.

There are edge cases to check. The dialog's checked states must match the de-duplicated items, so that the item index and the saved package stay in step. Entries are written with a trailing semicolon, so splitting "" must give zero entries, not one blank entry. Anything else that reads "applist" should get the same null-versus-empty handling.

For the test, I'll move the package installation into a small `install(packageName, label)` helper and reuse it. The new test installs KAYAK, confirms the chooser unchanged, and expects the saved string to be exactly "com.expedia.bookings;com.kayak.android;com.travelocity.android;" with three rows in the list. It then reopens the chooser, unticks every checked row, and confirms. It expects "" to be saved, and a fresh Travel tab to show zero rows.